In a single-mode voice room whose guardian seat is enabled and open, "take any open seat" never picks the guardian seat. It behaves as if the room were multi-mode with no guardian seat available. Users end up with no seat even though the guardian seat is free. The guardian seat's mode and availability should follow the room's data and reset with the other seat state.

The comment on `guardianSeatState` says it starts as `GuardianSeatState(VoiceRoomMode.MultiMode, false, false, false)` so that `takeAnyOpenSeat` ignores the guardian seat until the state changes. But when `applyRoomInfo` receives the room's data, it builds the seat list and never touches that state. So a room with `roomMode` SingleMode and `isGuardianSeatEnabled` true still looks like multi-mode with the guardian seat unavailable. That is probably why `takeAnyOpenSeat` finds nothing when the owner holds the only common seat. The fix is to copy `roomInfo.roomMode` into `mode` and set `isAvailable` from `isGuardianSeatEnabled == true`, since that field looks nullable and null should mean unavailable. I use `copy` so the other two flags keep whatever values they already hold.

I also reset `guardianSeatState` to its initial value next to where the seat list, reserved seats and selection are cleared. Otherwise a later room would inherit the previous room's guardian setup. The comment should now say that the room's data is what sets the mode and availability. I still need to check that the meaning of the other two flags doesn't depend on being reset along with these. A test should apply SingleMode room info with the guardian seat enabled and the owner's seat occupied, then call `takeAnyOpenSeat` and expect exactly one emit of the any-protector-seat event.